Several classes in this package mark non-null fields, return values and parameters with `@NonNull2` rather than the standard `androidx.annotation.NonNull`. `NullabilityStatus` is one of them, with its levels, its `DEFAULT` and `Companion` constants, its getters, its three-argument constructor and `toString`. Lint, the IDE and Kotlin callers probably do not treat `@NonNull2` as a nullness contract, so these guarantees carry no weight for them. I want every such spot to use the androidx `@NonNull` instead, with no change in behaviour. That way the documented non-null contracts are recognised by tooling and by callers.

In `NullabilityStatus`, the static `Companion` and `DEFAULT`, the final `reportLevelBefore` and `reportLevelAfter` fields, their getters, `Companion.getDefault`, `toString`, and the two level parameters of the three-argument constructor all carry `@NonNull2`. The file has no import for it, so it either resolves to something in `io.device.neun` or does not resolve at all. Which one it is still needs a look. Either way it is not the androidx annotation that Android lint and Kotlin's nullability interop understand. That is why the non-null contract here is weaker than the code's own documentation and runtime checks suggest.

The fix I want is to import `androidx.annotation.NonNull` and swap each `@NonNull2` for `@NonNull`, at exactly the same positions. The sibling classes get the same treatment, including `TypedItem`, `MapHolder`, `TypeChecker`, `CacheType` and the others. `androidx.annotation.Nullable` is already imported elsewhere in the package, for example in `CancellationHandlerWrapper`, so this dependency is already on hand. I could instead alias or re-point `@NonNull2`, but that keeps a second, unclear annotation in circulation. Using the standard one is simpler and is what tooling expects.

I am deliberately leaving `@MaybeNull` on `sinceVersion` alone; swapping it belongs in a separate pass. The runtime guards stay too. `NullChecks.checkParameter` on `reportLevelBefore` and `reportLevelAfter` remains, because the annotation only informs tools and callers and enforces nothing. I also need to check that no type named `NonNull` already lives in `io.device.neun`. A single-type import would shadow it, which is fine for compilation but worth knowing. Once the whole package is converted, the `@NonNull2` declaration, if it is local, becomes unused and can probably go.

Behaviour must not move. A test should confirm that `DEFAULT` still equals a status built from (STRICT, 1.0.0, STRICT), as the mask-6 comment describes. It should also confirm that passing null for either level to the three-argument constructor is still rejected by the parameter checks. Beyond that, a clean build and a lint run with no unresolved-annotation issues is the real check.